With the interrupted layout turned on, the north and south poles are drawn at the centre of the whole map instead of in the lobe they belong to. A line running up to a pole therefore jumps sideways at its last point. Each pole should sit where nearby lines in its lobe end.

Right now transformLL2XYIgnoreMargins answers lat == 90 and lat == -90 directly, to avoid the 0/0 Newton step at theta = PI/2. It always puts x at targetCenterX_. For an uninterrupted map that is correct. When isShowingInterrupted() is true, though, points just short of the pole are shifted onto their region's central meridian, so the exact pole lands off to one side of them. The sibling Goode Homolosine method has the same special case and the same fault, so it needs the matching fix.

Rather than dropping the shortcut and taking the general path, I keep it and add an x offset. When the latitude is ±90 and the map is interrupted, I take the region's central meridian from getRegion(lon, lat)[1], convert it with lon2LambdaRad, scale it by cSubX_ and add poleX * rS_ to the centre. When the map is not interrupted, the offset is 0, so the result is unchanged. The |lat| > 90 case still returns null first. A test should set the interrupted mode and check that transformLL2XY at lon 100 and lat ±90 lies within a fraction of a pixel of the point at ±89.9999, for both projections.